The address-selection screen no longer compiles against the project's current networking and utility code. Its request callbacks are written as if the HTTP listener were an interface, and the km distance label relies on a money-formatting helper that the rest of the app is moving away from. The screen should build again and keep working the same: the address search list and nearby-shop list still load, and shop distances still show as whole metres under 1000 and as formatted kilometres otherwise. The label should match the home shop list.

Right now `getData` and `getDianPuData` pass anonymous objects declared as `object : HttpListener<...>` with no constructor call. That form only works if `HttpListener` is an interface. The other screens in this change, such as the home shop and goods fragments, the global search screen and the review fragment, are all being switched to `HttpListener<...>()`. So the listener is probably a class with overridable methods, and every anonymous subclass has to call its constructor. I'll add the `()` to both listeners here. The `onData` bodies stay as they are: the address list is still cleared and refilled in place, and the shop list is still fetched as page 1 with size 1500.

The distance helper returns `distance.toInt()` plus " m" when `distance < 1000`. Otherwise it divides by 1000 and formats the result through `MoneyUtils.format2DecimalAndSetComma`. `HomeShopFragment` is moving to `StringUtils.getFormatMoney` for the same formula, so I'll do the same here. That keeps both screens rendering kilometres the same way and drops this file's dependency on `MoneyUtils`. I swap the import to match and leave the `kotlin.text.trim` and EventBus imports alone.

I haven't confirmed what `getFormatMoney` outputs: how many decimals it keeps, whether it adds thousands separators, and how it rounds. That needs a look, because it decides whether the km label changes visibly. A test should pin the boundary, where 999 gives "999 m" and 1000 goes to the km branch. It should also fix the exact km string for a couple of values, for example 1500, and check that it matches what `HomeShopFragment` produces for the same distance.